The player's control actions do not line up across the app. The helper that sends play, pause, next, previous, seek, remove, sleep-timer, desk-lyric and program-list commands uses a "demo.ncenglish.action." prefix. Other parts of the player use "sampledev", "ixtenia" and "sampleapp" prefixes. A command sent under one name is not recognised where a different name is expected, so buttons and headset keys can silently do nothing. Every player action should use the single "example.ncenglish.action." namespace so that senders and listeners agree. The action suffixes and extras should stay as they are.

PlayerActions is a set of static helpers that build a command for the music service from a fixed action string. Some also attach a Bundle: seekTo puts "position", removeItem puts "pos", checkTime puts "time", and showDesk puts "change" set to 1. Most go through sendAction or sendActionWithExtras. The program-list helper instead sets the action on its own Intent, optionally puts "program_position" in a bundle, and calls startService. Every one of these strings currently starts with "demo.ncenglish.action.". Elsewhere in the same work, MusicService broadcasts PROGRAM_CHANGED and PLAYING_CHANGED, RemoteControlReceiver forwards PAUSE and HEADSET through PlayerActions, and PlayLockScreen listens for the two change broadcasts. Those are all moving to "example.ncenglish.action.". As long as this helper keeps "demo", its commands would be the odd ones out, and anything matching on the exact action string would ignore them.

The fix is to switch every literal here to the "example.ncenglish.action." prefix and leave the suffix untouched. That includes SEEK_POSITION, REMOVE, CHECK_TIME, DESK, PROGRAM_LIST and the playback verbs. TRANBR and SLPPER have unclear names, but I keep them exactly as written, because whatever consumes them matches on the full string. Renaming them would break that match for no gain. I considered pulling the prefix into one shared constant so it cannot drift again. The other files in this change spell their strings out in full, though, and the receiving side is probably a string comparison or an intent filter. So for now I keep literals and make them consistent, and I can refactor to a constant once every site agrees.

The extras keys and the startService path for PROGRAM_LIST stay the same, so only the action identity changes. I still need to check the service's handling of incoming actions and any manifest intent filters. They must accept the new "example" names, or these commands will go nowhere. I also need to look for remaining callers or receivers that hard-code one of the old prefixes. The new DeskLockCheckListener calls showDesk with a LearnPlayControl as the context, so it inherits the new DESK name automatically.

A test should call each helper with a recording context and assert the exact action string it sends, for example "example.ncenglish.action.SEEK_POSITION". It should also check that the expected extra is present with the passed value: "position", "pos", "time", "change" = 1, and "program_position" when a position is supplied. A second check should confirm that the service reacts to each of these actions, so the sender and receiver are pinned to the same namespace.